The house recommendation screen loads pages of results as the user scrolls and reloads from the start on refresh. Fast scrolling can start several page loads at once, so pages get skipped or appended twice. A refresh can be followed by a late result from the earlier request that lands in the fresh list. Opening the screen with no extras leaves the house id empty. The list should load each page once and in order, and a refresh should replace stale results cleanly.

Right now every load is fire-and-forget: onCreate, the scroll listener and the refresh path each call new RecommendLoadTask(...).execute() and keep no reference. The scroll listener increments page and starts a task whenever adapter.getCount() is below totalRecords. The scroll callback fires many times before the first task returns, so page races ahead and duplicate or out-of-order requests pile up. On refresh we clear houseList and adapter and start page 0 again. The old task is still running, so its onPostExecute can later add stale rows to the cleared list. Separately, houseId is only assigned inside the bundle != null branch. With no extras it stays null, even though the comment only covers extras that carry no houseId.

I'll keep a single loadTask field and route every load through it. The scroll path only starts a new page when loadTask is null or its status is FINISHED. This also keeps the page++ from happening while a request is outstanding. On refresh I call cancel(false) on the current task before resetting. I don't interrupt the network call, but a cancelled AsyncTask calls onCancelled rather than onPostExecute, so its results are dropped. Whether onCancelled needs to hide the loading footer still needs a look. I'll set houseId to "R0000" before the bundle check and move the comment there. A test should check that repeated scroll events during one load trigger one request, and that a refresh mid-load shows only the new results.